The client-side UI tests duplicate the same small helpers. Turning a rendered frame into plain strings with formatting codes stripped, and fetching the newest chat message, are each written inline in several tests. These should live in one place so the tests stay consistent and short.

In ListScreenTest, texts() takes Client.MC.gameRenderer.screenFrame as a GuiGraphicsExtractor, streams its texts, strips "§." codes and returns a list. NavigationTest's hud() repeats the same mapping on hudFrame, joined with Collectors.joining. ShareTest digs the last chat message out by indexing getMessages() twice. These are copies of each other, so a change to how formatting is stripped would have to be made in every one of them.

I'm putting a drawn(GuiGraphicsExtractor) helper in Client that returns the stripped list. texts() then just calls it on screenFrame, and hud() does String.join("", ...) over hudFrame. lastChat currently returns a String. I'll split it so newestChat() returns the Component, which ShareTest needs for getSiblings() and the click event, and lastChat() delegates to it. In this file that drops the GuiGraphicsExtractor import. Behaviour must stay identical: same regex, same order, same unmodifiable toList(). The existing tests, including J5's pinned-row check, should pass unchanged.